Lint and the IDE flag the explicit casts around findViewById calls in VGInfoDialog2But, and in the other dialogs and activities, as redundant. They add noise and warnings. The wanted result is view lookups without the needless casts, with no change in how the views behave.

In VGInfoDialog2But, onCreateView looks up the result description and info TextViews and the OK and Cancel buttons. Each lookup is wrapped in an explicit cast, such as (TextView) or (Button). In the current SDK, findViewById is generic and returns T extends View, so the target type of the assignment already fixes the return type. The casts are redundant, and the tooling warns about every one of them. I'll drop the casts and let the type be inferred from the local variable or field type: TextView for tv, Button for butOK and butCancel. The compiler should still insert the same checked cast, so behavior stays the same. If an ID pointed at the wrong widget type, it would still fail at runtime as before.

The same pattern appears elsewhere, so I'll apply it consistently across the project. That includes VGInfoDialog, BaseStationInfoDlg, StationInfoDialog, the main and console activities, and the list activity with its adapter. Inside the adapter, convertView.findViewById infers the same way. The anonymous onClick handler calls the activity's findViewById, and assigning to a ListView variable is enough there too. No logic changes, so there is no new test to write. A build with no warnings, plus opening each dialog once to check that the labels and buttons still bind, covers it.